Every time the campaign list is fetched, the background task builds a fresh HTTP client and never releases it. Sockets and pooled connections from each request stay open until garbage collection. The client's connections should be released when the request finishes, whether it succeeds, times out or fails.

Right now doInBackground creates a DefaultHttpClient inside the try block as a local variable. It sets the 10 * 1000 ms timeouts, runs the request and returns either the response string or null from the various catch branches. Nothing ever shuts down the client's connection manager. Because a new client is built on every run, each call probably leaves its connection manager and any open socket behind until finalization. Repeated refreshes could pile these up.

Adding a shutdown call at the end of the happy path would not cover the early `return null` exits in the catch blocks, such as the timeout cases and the catch-all that logs the stack trace. So I'm moving the declaration above the try, initialising it to null, and shutting down the connection manager in a finally block. The null check covers an exception thrown before the client is constructed, for example from setCampaignListDownloading. The response string should already be read into httpResponseString before the finally block runs, though I still need to confirm that the entity is fully consumed inside the try. A test should check that shutdown happens on success, on a timeout, and on a generic exception.